String lookups are split across two resource holders, `StringRes` and `StringRes2`. This view holder uses `StringRes2` for `product_select_sku`, and other screens do the same. Callers should use the one `StringRes` class so that resource references are consistent and easier to maintain.

Today `ProductOptionsBarViewHolder` imports `app.context.StringRes2` and reads `StringRes2.product_select_sku` when it sets the fixed title text. Nothing else in this file uses the second holder. The same split appears in other places. The card point transfer bottom sheet uses `app.context.StringRes.ok` and `StringRes2` member strings next to each other, and `RewardGiftAdapter` has the matching `DrawableRes2` split. The fix is to point the import and the one reference at `StringRes`. This probably depends on `StringRes` exposing `product_select_sku` under the same name, and I still need to check that. Keeping `StringRes2` as an alias would leave two names in use, so I am moving callers over instead.

The text color, the enabled state from `model.enabled`, and the cast behavior stay as they are. The build needs a check that nothing still refers to `StringRes2`. A test should confirm that the bound title shows the `product_select_sku` text.